The shopping cart fragment refers to its libraries through unclear short names: the HTTP header type, the support-library activity type, the pull-to-refresh list listener and its callbacks, the badge view and its methods, plus a JSON helper in a utils class. Against the published libraries these names do not resolve, so the fragment cannot be built, and the code is hard to read. It should use each library's real public API so that it compiles, matches the sibling screens, and keeps the same refresh, badge and cart behaviour.

Right now the fragment implements a listener called `XListView.a_2` and overrides `v()` and `w()` as its refresh and load-more callbacks. It ends refreshes with `xlvMyShoppingCart.a()`. Its badge field has the type `com.e.a.a_2`, and it calls `a(15, 10)`, `a()` and `b()` on it. `onFailure` takes an `f_2[]` from `a.a.a.a`, and the host activity goes into a local of type `aj`. None of these names says what it is. An `@Override` on `v()` only compiles if a supertype really declares `v()`. Against the released XListView, loopj/httpclient, support-v4 and viewbadger artifacts, these references do not resolve, so the file fails to build.

To fix it, I map each name to the public API it stands for, using how it is called as the guide. `v()` is the pull-down handler, since the code comment says so, and it becomes `onRefresh()`. `w()` is the unused pull-up handler and becomes `onLoadMore()`. The listener becomes `XListView.IXListViewListener`. The list's `a()` comes right after a load ends, so it is `stopRefresh()`. Sibling screens pair the list's `b()` with the load-more path, so that one is `stopLoadMore()`. On the badge, `a(15, 10)` sits between the position and text-size setters, so it is `setBadgeMargin`. The no-argument `a()` after `setText` is `show()`, and `b()` in the zero-count branch is `hide()`. The type becomes `com.readystatesoftware.viewbadger.BadgeView`. The header array becomes `cz.msebera.android.httpclient.Header`, which is what the loopj handlers declare. `getActivity()` returns a `FragmentActivity`, so the `aj` local gets that type.

One option is to keep the odd names and add small adapter classes or aliases so the code still links. I reject that. The override signatures have to match the library interfaces exactly, so a shim would mean wrapping XListView and BadgeView and hiding which method is which. The other screens that use the same list and HTTP handler also need this mapping. I apply it the same way there so every listener and `onFailure` override stays consistent.

I also move the JSON parsing from `JsonUtils.parseJsonObject` to `AndroidUtils.parseJsonObject`, since the sibling screens already build popups through `AndroidUtils`. I still need to check that `AndroidUtils` has a `parseJsonObject` with the same generic signature and the same null behaviour. The goods handler checks `listItem != null` before reading the status. The count and delete handlers dereference the parsed result directly, so if the helper behaves differently on bad input, those paths change.

The control flow has to stay exactly as it is. `stopRefresh()` must still run in the failure path, in `onFinish`, on success, and in the retry else-branch, each guarded as now. `hide()` must only be called when `badgeView` is not null. The badge must still be created once, lazily, and anchored to `R.id.ll_shopping_cart`. The `instanceof MainActivity` check on the host read before `initViews()` must still work. Typing that local as `FragmentActivity` keeps it, because `MainActivity` is a `FragmentActivity`, which I should confirm.

A test should confirm that the fragment compiles against the real libraries. It should check that a pull-to-refresh calls `requestCartCount`, `requestCartGoods` and `adapter.reset()`, and that the refresh indicator clears after both success and failure. It should check that a count of 3 shows a badge reading "3" and a count of 0 hides an existing badge. Finally, a failed first load or an empty cart should land on the retry child of the view flipper.